In LocationTaskCallback, some branches copy `resultCallback` and `task` into local aliases such as `cb` and `completedTask` before using them. Other branches use the properties directly. The aliases add noise and make the branches read inconsistently. The code should use the properties directly, with behaviour left exactly as it is.

The branch for case 7 and the `else` branch each assign `resultCallback` to a local `cb` before calling `success` or `error` on it. The `else` branch also copies `task` into `completedTask` before calling `getResult(ApiException::class.java)`. Neither alias does anything. Each is set once and never reassigned. The `if`/`else` on `task.isSuccessful` in case 7 already reads `task` directly. Other branches, such as the one ending in `resultCallback.success(null)`, call the property itself. So I'll drop the aliases and reference `resultCallback` and `task` by name. That matches the surrounding code and needs no new helper.

One thing to check is whether `resultCallback` or `task` is a `var` that could change between the copy and its use. If so, the local copy would be fixing a value. I still need to confirm how the constructor declares them. In these short blocks nothing reassigns them. Everything else stays unchanged: the fallback message, the `ApiException` status code versus -1, and the error code strings. Existing tests for success, failure and exception paths should still pass.